Tapping "update all" in the updates section or the manual updates section crashes today, because the click handler only throws an "has no body yet" error. The tap should start the section's update-all flow. The updates section should use automatic mode and the manual updates section manual mode, so that users can update everything at once.

Today SectionAction.invoke throws an IllegalStateException saying its kind has no body yet. That means the "update all" button rendered by UpdateSectionRenderer for kind 3 (updates) and kind 2 (manual updates) fails as soon as it is clicked. The class already holds an owner Function1 and a kind. The elsewhere-wired callback, ActivityUpdateAction kind 0, now ignores its argument (the section's update mode, by its comment) and either requests update-all or asks for the install permission. So all this action needs to do is forward the right UpdateMode to owner: Automatic for kind 3, Manual otherwise.

I am mapping with a plain ternary rather than a switch that throws for unknown kinds. Only kinds 2 and 3 reach this class, so anything that is not 3 is treated as manual. I return the owner's result directly so Function0's contract holds. The class comment should drop the note about waiting for a screen. A test should check that kind 3 passes Automatic, kind 2 passes Manual, and that the owner's return value comes back unchanged.